In the graph renderer test, the vertex setup casts each new ArrayPoint2D to Point2D before passing it to VEGraph2D.addVertex. The cast adds nothing and makes the fixture harder to read. The setup should read as plain construction while building exactly the same graph.

The test builds three vertices a, b and c along y = 0, 40 apart. Each call passes `(Point2D) new ArrayPoint2D(...)` to `graph.addVertex`. An ArrayPoint2D is presumably already a Point2D, so the cast is an upcast. It would only matter if `addVertex` had overloads that made the call ambiguous without it. That still needs a look: I'll check which `addVertex` signatures VEGraph2D has. If an overload taking a more specific or unrelated type exists, dropping the cast could pick a different method or stop the file compiling. If not, the cast is noise and can go.

Nothing else in the file depends on the cast. The `connect` calls, the `DijkstraSingleSource.D2` tree from `a`, and the renderer assertions later in the test all work on the returned GraphVertex values, which keep their type. I'm keeping the same coordinates and order. No new test is needed. The existing test passing with identical results is enough to show that the same vertices are still created.